In the post screen's page-change listener, the scroll-state checks compare against bare numbers 1 and 2. A reader has to lean on the comment to know these mean dragging and settling. The checks should name those states directly so the scroll-offset tracking is clear and harder to break.

In onPageScrollStateChanged, the listener reads mViewPager.getCurrentItem() into currentTab when the state is 1. When the state is 2 and the current item differs from currentTab, it stores currentScrollY in scrollMap under the old tab and then moves currentTab to the new page. The explanatory comment above says 1 is dragging and 2 is settling. Those values match ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I can swap the literals for the framework constants with no change in behaviour.

I'll use the constants rather than local ones or an enum, because the state values come from ViewPager and should be named where they are defined. The idle state stays unhandled, as it is now. The ViewPager import probably already exists since mViewPager is used, but I still need to confirm it. A test driving a drag and then a settle onto another page should check that scrollMap holds the old page's offset and that currentTab advances to the new page.